Teachers can publish class posts with text, pictures and voice notes, but a post with a recorded video is not covered end to end. The publish screen should let a teacher record a short video, show its length in seconds and let them preview it before sending. After publishing, the video should appear in the class's post list, and tapping it should play it from the server's stream, not from the local file. This matters because video is a main way teachers share class events, and a broken step anywhere leaves a post that cannot be watched.

The existing class-post tests cover publishing with pictures and with a voice note. The voice test shows the pattern: sign in, open `PublisDynamicActivity` with type "0", pick a class from the popup's `elv_group` list, and write content. Then it attaches media, publishes through the header bar's right text view, and checks what the server lists. Video has no such test yet, so the flow from recording to posting to playback is unpinned. That flow runs from `iv_video` to a recorder screen, back with a file path, through `video_time` and `video_controller`, then to the post list's `layout_video` and a player. The publish side and the list side probably both still need work. The other files I touch should make each of these steps behave as this test expects.

To drive the recorder step I click `iv_video` and expect the next started activity to be `RecorderActivity`. I don't run the recorder itself. I feed its result back through `receiveResult` with `PublisDynamicActivity.RECORD_VIDEO_RESULT_CODE` and a `result_data` extra holding the path. That code has to be reachable from the test, so I expect to make it visible if it isn't already. The camera and microphone aren't usable in Robolectric, so faking the result here is more reliable than going through real recording.

The duration and thumbnail come from `MediaMetadataRetriever`. Rather than ship a real mp4, I create a temp file and register metadata with `ShadowMediaMetadataRetriever`: a duration of "8000" ms and a frame at 4000000 µs. The activity then reads an 8 second video, and its thumbnail lookup gets a bitmap instead of null. I grab the frame near the middle because that is probably where the activity samples. I need to confirm the exact time the code uses, since the shadow only answers for the registered timestamp. The label must read "8 秒", so the conversion from milliseconds to whole seconds and the text format both get pinned. Permissions for storage, camera and audio are granted up front, since the publish screen probably checks them before opening the recorder.

Clicking `video_controller` should start a preview carrying `video_path` equal to the local file. That guards against the preview accidentally pointing at a remote URL before upload.

After publishing I wait for `isFinishing`, then open `DynamicActivity`. I wait for the `lmlv_post` adapter to hold 4 items, which assumes the fake server's seeded class list plus this new post. That count depends on the fixtures and on test isolation, so I'll check it against the server setup. Clicking the first item's `layout_video` must start `PlayerActivity`. Its `videoUrl` must be the server URL followed by "/filesystem/file/m3u8/", the uploaded file's name, and "/playlist.m3u8". This pins that the list plays the server's HLS stream keyed by file name, not the local path. If the upload renames files, the fake server has to keep the name for this to hold.

The test should pin the recorder launch, the duration label, the preview path, publish completing, and the playback URL format. Together these cover the ways this feature can break without anything visibly crashing.